The settings screen of the calculator has no automated coverage. Nothing checks that choosing a country there and confirming saves it, that the calculator comes back with that country's title and VAT rates, or that leaving through the back arrow discards the choice. The settings screen also has no up/back arrow in its action bar. We want that arrow, and we want Robolectric tests for both the settings activity and the older settings screen. These tests should reuse the existing calculator test setup rather than copying it, so a regression in the country-switching flow gets caught.

Today CalculatriceTest has a package-private helper, ouvrir. It clears utils.arrPays and stores "ChoixDefautPays" in the "MyPrefs" shared preferences. It then builds Accueil and starts Calculatrice from the intent Accueil fires, returning only the finished activity. The rate-button checks are five separate assertEquals calls, one for each button from buttonTauxUn to buttonTauxCinq. A test in another package, such as one for ParamActivity, can reach neither helper. It also cannot drive the calculator's lifecycle afterwards, because the controller is thrown away.

The new ParamActivity test has to open settings from a real calculator, change the country, and then pause and resume that same calculator to see the new title and rates. For that it needs the ActivityController. So I split the helper. A public lancer returns the set-up controller, and ouvrir stays as a thin wrapper that calls get(), so existing tests don't change. I also lift the five button checks into a public verifierTaux that takes the expected labels in button order. The first test then states its rates in one line, and the settings test can assert a different country's rates the same way. Reaching back through Robolectric.buildActivity on a fresh Calculatrice won't work, because it would just re-read preferences on creation instead of proving that resume picks the change up. verifierTaux assumes at least five labels are passed. Callers always pass exactly five.

Beyond the test file, ParamActivity needs setDisplayHomeAsUpEnabled(true), and the fragment needs setHasOptionsMenu(true) so the home item reaches it. The tests should pin down several things. Choosing position 1 and confirming stores "1", shows the "choix pays validé" toast, finishes the activity, and after resume shows the Allemagne title with its rates. Pressing home finishes the activity and leaves "10" stored. The older Parametres screen should save its selection as well.